The static usedin helpers on the structural frame item certified, approved, priced and documented entity classes use misleading parameter names. The argument called `agg` is one entity instance, not an aggregate, and `resultSel` is the model set to search. Readers and IDE hints mislead callers. The parameters and comments should describe what they actually hold.

In `CStructural_frame_item_certified`, both `usedinCertified_item` and `usedinAssigned_certification` take an `EStructural_frame_item` or `ECertification` named `agg`. They cast it to `CEntity` and call `makeUsedin(definition, <attr>, resultSel, result)`. The name `agg` suggests an aggregate, but the value is a single referenced instance whose users are being looked up. `resultSel` is the `ASdaiModel` that limits where the search happens, so `domain` fits better. The behaviour is fine. Only the names mislead, and the comment about the `ClassCastException` repeats the bad name.

I'll rename the parameters to `instance` and `domain` and update the comment. The cast, the attribute constants and the call order stay the same. The signatures also stay the same apart from the names, so callers are unaffected. Java parameter names are not part of binary compatibility. The sibling approved, priced and documented classes have the same pattern and get the same rename so the family stays consistent. No new test is needed. The existing usedin behaviour, including the `ClassCastException` for a non-`CEntity` instance, should stay as it is.